When a unit's encoded value is the placeholder "----" (no value set), parsing it as a number fails or stores a bogus record. The stored record for that unit should be cleared instead, so that an unset value removes old data rather than corrupting it or crashing.

Right now, after the split key is found, _v takes the four characters of _rawname after the matched prefix. Then there are only two branches. If _v starts with "00", a type "2" record is saved using Double.parseDouble on characters 2–4. Otherwise a type "1" record is saved using Double.parseDouble on the first two characters. When _v is "----", the else branch runs and Double.parseDouble("--") throws, so there is no way to say that the unit has no value and should be cleared.

I will add a check before the "00" check. If _v equals "----", call actcontrol._helper.clearRecord with the same codetype, unitid and unitsuffix. It has to come first because "----" must never reach either parsing branch. I'm using an exact equals rather than startsWith so partial dashes aren't caught by it. I still need to confirm that clearRecord exists on the helper with that signature. A test should feed "----" and check that the record is cleared, then feed "00" plus two digits and two-digit values and check that they still save as before.